The adapter for the scan-result action buttons is called ResultAdapter2, a name that says nothing about what it does and sits confusingly beside ResultAdapter. It also misspells its position parameter and listener local. The class should get a descriptive name and clean spelling, with unchanged behaviour.

The adapter shows each result button's icon and name. It pads every icon except the eBay one, logs any bind failure, and sets the click listener outside the try, so a row that fails to bind can still be clicked. Its name, ResultAdapter2, reads as a second version of ResultAdapter rather than as the button adapter. Inside it, "posotion" and "listner" are misspellings. Renaming the class says what it is for, so I prefer that to only adding a doc comment. I also want to drop the extra `adapter = this` local and pass `this` straight to bindClick.

Every reference has to move together. That means the import and construction in AmazonQRsimpleActivity, where a GridLayoutManager sets the span, the import and setAdapter call in BaseScanResultActivity, and the IconViewHolder doc comment. Other uses probably exist and need a project-wide search. A test should check that clicking a row passes that item's key to the listener, that a null listener does nothing, and that the eBay padding rule still holds.